In the online orders list, recycled rows show wrong state. When an unpaid order's row is reused for another order, the old countdown keeps running and writes its text into the new order's status label. Every bind of an unpaid order starts another countdown that is never released. Orders whose payment window has already passed show stale status text. Rows for statuses other than 3 and -1 keep whatever buttons the previous order showed. Each row should show only its own order's status and buttons, and old countdowns should stop when the row is rebound.

Right now `onBindViewHolder` calls `timer(viewHolder.tv_order_state, 0, times)` for an unpaid order whose time left is not negative. In `onSubscribe` the timer adds the subscription to `mSubscriptionList` and requests all the values it will emit. Nothing ties that subscription to the view. When RecyclerView reuses the holder, the earlier countdown is still pushing text into the same `tv_order_state`. Two timers can then fight over one label, or a paid order can show a countdown. The comment already admits that each bind adds one more subscription. The list only empties through the clear-timer path, and even there the entries are cancelled but the list is kept.

I want each status label to own at most one countdown. My approach is to put the subscription on the TextView's tag when the timer subscribes. At the top of every bind I read the tag back, cancel that subscription, drop it from `mSubscriptionList`, and reset the tag to null. I considered cancelling everything in `mSubscriptionList` on each bind, but that would stop the countdowns of other rows that are still on screen. Keeping the list still lets the bulk cancel reach every live timer. That bulk cancel should also `clear()` the list so cancelled entries don't pile up. I need to check that nothing else sets a tag on `tv_order_state`. The cast to `Subscription` assumes nothing does, whereas the buttons are tagged with status ints.

A rebound row must also overwrite whatever the last order left behind. When `times` is negative, no timer starts and the label currently stays unchanged, so it should get `getStatusText()`. In the non-countdown branch only statuses 3 and -1 set button visibility. Any other status should hide both `tv_go_alipay` and `tv_online_cancel_order`, and the comment there needs updating to say so. Text colour in the negative-time case is probably set elsewhere in the countdown branch, but I should confirm that.

Tests should cover a few things. Bind a holder to an unpaid order with time left, then rebind it to a paid order: the first subscription must be cancelled and removed from the list, and the label must stop changing. Rebinding one holder many times should leave at most one subscription for it in the list. An unpaid order with negative time should show its status text. A status outside 3 and -1 should show neither button.